On the wallet authorization guide screen, the loading indicator keeps spinning after the Payoneer wallet check finishes, whether the request succeeds or fails. The spinner should disappear once the response or error arrives, so the user isn't left looking at a screen that seems stuck.

In WalletAuthGuidePresenter, the observer for the Payoneer wallet request handles onNext by calling super.onNext and then branching on o.bResultSuccess(). It handles onError by delegating only to super.onError. Neither path calls mView.hideLoading(), so any loading indicator shown for this request stays up. The comment in onError even says only the base observer handles errors. I can't be sure the base observer hides the view's loading state, and the stuck spinner suggests it doesn't.

I'll call mView.hideLoading() right after super.onNext, before the bResultSuccess branch, so both success and non-success results clear the spinner. I'll also call it after super.onError, and update the comment there to say the loading indicator is hidden. Doing it per callback keeps the change local. One thing still needs a check: if the view can be detached by the time a callback fires, mView might be null. A test should confirm hideLoading is invoked once on success, on a failed result, and on error.